Several public names on SeisServApp and SeisServConfiguration are misleading or inconsistent. The field holding the SuiteLauncher is called pluginManager. The field holding the FileState is called headers. The frame size and position setters are spelled setseisServFrameSize and setseisServFramePosition, with a lowercase "s". The method that recomputes the config file path is called updateKnowbaseFolder. The names should match what each thing is, with normal Java casing, so tests and callers read clearly. Behaviour must stay the same.

Today SeisServApp exposes `pluginManager`, which is actually a SuiteLauncher, and `headers`, which is a FileState whose `file` field the tests check after loading and unloading. In SeisServConfiguration, `updateKnowbaseFolder` only recomputes `DEFAULT_CONFIGFILE` from the app folder, and nothing in it touches a knowledgebase. The setters `setseisServFrameSize`/`setseisServFramePosition` break camel case next to their getters. I'll rename these to `suiteLauncher`, `fileState`, `updateConfigFile` and `setSeisServFrameSize`/`setSeisServFramePosition`, and fix the javadoc that mentions the old method name. Cleaning up nearby code costs little at the same time: the `arg0` and `misc` parameters become `e` and `args`, and the fully qualified ScreenInfo uses become an import with a clearer local name. A deprecation shim for the old names is an option, but a clean rename seems better. Keeping both spellings would only prolong the confusion.

Since these are public members, every reference has to move. This test class, LoadingTest, the action that launches suites, and probably other callers of the setters or `updateKnowbaseFolder` elsewhere in the project still need a search. Serialized config is the edge case to watch. If the XML storage maps bean properties through setter names, the corrected casing could change how stored frame size and position round-trip. The existing store/load test should pin that down: after store() and load(), the size 700x500 and position (5, 6) read back equal. The header file state should also still be null or set as before.